When a user saves the recipient as a favorite from the transfer-complete dialog, the favorite history entry has no date and no deal details, even though the transfer just happened. The saved favorite should record when the transfer was made and what was sent (balance and amount), so it matches real transfer history.

Right now `showCompleteDialog` builds an `app.model.TransferHistory` with a null timestamp and an empty detail list before passing it to `OnSaveFavoriteSuspendLambda`. That is why the favorite has no date and no breakdown: the data is simply never filled in, even though `transfer` holds `holdBalance` and `inputAmount`. I'll capture a `ZonedDateTime.now()` once, when the dialog is built, so the time stands for when the transfer completed and not when the button gets tapped. I'll also add one `DealDetail` taken from `transfer.holdBalance.id`, `holdBalance.name.orEmpty()` (the name may be null) and the amount negated, since money leaves the wallet.

The null guard on `transfer` stays, and the button is still disabled before the save. I still need to check that the `DealDetail` constructor takes its arguments in the order id, name, amount, and that the sign matches how received history stores amounts. A test should save a favorite after a transfer and assert the saved entry has a non-null date and a single detail whose amount is minus the input amount.